The composable holders and screens in this app type their lambdas with unclear local names such as app.fn.p_2 and z8.v_2, not with the standard Kotlin function and Unit types. That makes signatures hard to read and hard to check against Compose APIs. They should use the standard Kotlin types throughout.

ComposableSingletons keeps one static field, composableLambda. The static initializer builds it once by calling c_2.c with key -89805863, tracked false and EnterRingtoneLabel.INSTANCE, then casts the result to p_2<m0.i_2, Integer, v_2>. The getter returns that same object each time. p_2 is used as a two-argument function type and v_2 as its unit result, but the names do not say so. I plan to swap them for kotlin.jvm.functions.Function2 and kotlin.Unit. The double cast, the key, the tracked flag and the single initialization all stay as they are, so every read still returns the same wrapper. I am not wrapping or re-creating the lambda, because that would break this identity.

The same swap happens in the create-ringtone holder, AppBarContent, LoadingIndicator and HelpFragment. In LoadingIndicator and HelpFragment the k9 helpers also become Intrinsics, Lambda and Reflection. Any caller that stores the getter's result in a p_2 variable probably needs the same edit to compile. A test should check that getComposableLambda returns the same instance on repeated calls and that it is not null after the class loads.